In the store scope list, scrolling so that a ticked row's checkbox view gets reused for an unticked row, or the reverse, silently changes the first row's ticked state. The scopes that are submitted then differ from what the user picked. Rebinding a row should never alter any row's stored selection.

In `setData` the holder sets `cbItem.isChecked` from `data.isChecked()` before it attaches the listener that writes ticks into the row's data. The existing comment is right that this assignment does not go through the new listener. But a recycled view still carries the listener from the row it showed before. When the stored flag differs from the view's current state, that old listener fires and writes the new row's flag into the previous row's data object. I clear the listener with `setOnCheckedChangeListener(null)` before applying the flag, so the assignment reaches no row's data, and the listener attached afterwards still handles real taps. I could instead make the listener compare against the bound position, or guard it with a tag. Dropping it is simpler and is the usual pattern. Rebinding a view to the same row was harmless before and stays harmless.

The test ticks row 0, which also leaves row 1 ticked. It then rebinds that row's holder to position 2 and back to position 1 through the adapter. Finally it checks that the submitted scopes are still "保养,轮胎".